Several tests in the tasks test class build the same "Cover the river festival" task by hand, each repeating the same fields: a new id from the store, creator 13800000001, the description, an end date one day ahead, and the reporter as first executor. Two of them also repeat the same clicks through 我的 → 我的任务 → the task row → its detail screen. The copies make the tests long, and any change to the fixture or the route has to be made in several places. The tests should share one setup and one route without changing what they check.

Three tests build the festival task the same way: editsATaskAndSharesItsData, seeAllListsEveryExecutorOfMoreThanFive and onlyTheCreatorEditsATask. Each creates a TaskRankEndpoints.Task, gives it an id from server.store().newId(), sets the creator to the account for 13800000001, sets the describes text and an endDate of now plus 86400000 ms, then adds reporter to userIdList. After that they go separate ways. One adds 13800000003 as a second executor. One adds five new reporter accounts. One stores the task as it is. The last two also repeat the same stretch of navigation: tap tab_mine, idle, tap rl_mine_task, follow to the list, wait for the festival text, climb from that text view up to the ll_task_info row, tap it, and follow to the detail activity.

Nothing is broken. The cost is that any change to the fixture or to the route through the UI has to be made three times, or twice for the route, and it is easy for the copies to drift apart.

I'll add a private instance helper that returns a festival task with those four fields set and the reporter as first executor, without putting it in the store. Leaving storage to the caller matters here. Two of the tests add more executors before calling server.store().tasks.tasks.add. The executor count and the "Bo，Di，Ed…共6人" text depend on the list being complete when the task is stored. So a helper that stored the task as well would not fit those tests. The helper needs server and reporter, so it can't be static.

The second helper is static. It takes the logged-in main screen, walks the tabs and the list, and returns the activity that follow(list) gives back. It only uses view lookups, Screens.idle, follow, assertTrue, waitUntil, shown and findText. Those are probably static helpers in this class already, since the test bodies call them unqualified. I still need to check that they are static; if one isn't, the helper must drop static. It throws Exception, as the tests do. The login stays in each test because each one logs in as a different user: 13800000001 for the see-all test and 13800000002 for the creator check.

editsATaskAndSharesItsData only uses the task helper. Its later steps, past the part I am touching, go through the executors one by one, and I'll leave them alone rather than force them onto a route they don't take. The see-all test uses both helpers and keeps its six-executor assertion and its picture. onlyTheCreatorEditsATask becomes a short test: build, store, log in as 13800000002, open, then check that the description text loads, complete is GONE, and edt_description is disabled.

For order of events: newId() now runs inside the helper. In the three tests that use the helper, nothing else happens between creating the task and asking for an id, so ids come out the same as before. In the see-all test the extra accounts are still added after the helper returns. That keeps the "1390000" + size phone numbers the same as before. The tests should assert exactly what they asserted before, so this is a pure refactor. The check is that all three tests still pass without any edits to their assertions.